The map-drawing screen for polygon questions shares its button bar with the signature pad, and both screens take over one generic button and rename it in code, "Undo" on the map and "Clear" on the signature pad. We want to drop vertex undo from the polygon screen, so it offers only Cancel and Done. The signature pad should keep its Clear action, but as a real clear button of the shared layout rather than a relabeled one. The polygon result should carry only what is needed, the image name and path.

Today GeoPolygonActivity inflates activity_pad, finds pad_undo, casts it to TextView and sets its text to "Undo". Each map click adds a LatLng to points and keeps the returned Marker in a parallel markers list, so that undo() can drop the last point and remove its marker. On save it returns RESULT_OK with "id", "name", "path" and a "latLngs" string list. SignatureActivity does the same relabel trick on pad_undo with "Clear" and wires it to signatureView.clear(). So one generic button has two meanings, chosen by a setText call in each activity.

I am dropping undo from the polygon screen, which makes the markers list and undo() dead code. Markers are still added on each click so the user sees the vertices, but I no longer keep a handle on them. The shared layout gets a proper pad_clear button, which SignatureActivity wires to signatureView.clear() without any relabeling. GeoPolygonActivity has nothing to clear, so it hides that button with View.GONE. That beats leaving a dead button on screen or keeping a separate layout just for the map. The TextView import goes away in both activities, as does the Marker import in the polygon one.

On the result, the vertices are already stored in ResponseHelper.mapLocations under the key. The class comment says the key is id, or id plus minorValue for a tabular question. So "latLngs" in the intent duplicates that, and "id" is what the caller passed in. I will return only "name" and "path" and update the class comment to match. I still need to check the receiving side, probably the question screen's onActivityResult, to confirm it reads neither "id" nor "latLngs". If it does, it should take the vertices from mapLocations instead. The locals that build latLngs in save() may still feed mapLocations, so I leave that logic alone.

As an edge case, without undo a user who misplaces a vertex can only cancel and start over. That is the accepted trade-off. The minimum-vertex check on Done is untouched. The signature screen must keep working through the new id, so the layout has to define it with the "Clear" label. Other users of pad_undo still need a look.

For tests, the undo case in GeoPolygonActivityTest goes, along with its static imports of tap, withText and answerFrom from CameraActivityTest. Those helpers, plus setFix, now live in AppTestCase, so other tests can share them. The remaining polygon test should still pin down that three taps and Done store three LatLngs under "fa-boundary" and that the question shows "Image Saved -  Tap to change". A test on the polygon screen could also assert that no "Undo" or "Clear" text is visible. One on the signature pad could confirm that tapping Clear still empties the drawing.